The view lookups in the saloon tool fragment's setup are full of explicit casts on every `findViewById` result: to `ViewPager`, `LinearLayout`, `Button`, `FrameLayout` and `TextView`. These casts are noise. The IDE flags them as redundant, and they make a long block of field wiring harder to read and review.

I'd like this fragment to wire its views without those casts, and to match the cleanup going into the other saloon fragments (create saloon, contact, help, purchase). Behaviour should not change at all: the same views bound to the same fields, with the same listeners.

Right now the fragment's view setup assigns twenty-five fields from `view.findViewById(...)`, each wrapped in an explicit cast to the field's declared type. That covers the pager and its dot indicator, the previous and next buttons, the purchase and middle/logo layouts, frames a–d and 1–4, the close and start buttons, and the message and direction labels. On a current support library `findViewById` is generic and infers its return type from the assignment target. With that signature the casts add nothing, and lint reports each one as redundant.

The fix is simply to drop each cast and let inference pick the type from the field. I'm not touching the `(bingo_SaloonActivity) getActivity()` cast. `getActivity()` isn't generic, so that cast is real, and the existing comment about the host activity still describes it correctly. The `ViewPager` lookup keeps its position before the adapter is attached, so the note about setting the adapter before `setPageViewIndicator` still holds.

I also considered moving to view binding or a binding library, which would remove the lookups entirely. That is a much larger change across layouts and build config. The companion fragments are getting the same cast-only cleanup, so doing the minimal version here keeps them consistent.

The one thing to watch is that inference relies on the declared field types matching the real widget classes. The old casts would have thrown at runtime on a mismatch. With inference the generic call performs an equivalent checked cast at the assignment, so a wrong type still fails the same way. It does not slip through silently.

The cast-free form also depends on the project compiling against an SDK or support version where `findViewById` is generic. If it weren't, every one of these lines would stop compiling. The other fragments make the same move, so the build is probably already on such a version, but a compile check settles it.

No behaviour changes, so there's little for a unit test to pin down. The useful check is that the project builds and that opening the tool fragment still shows the pager with its dots. The previous/next, start, close and close-label clicks should still reach the fragment's `onClick`, since those `setOnClickListener(this)` calls stay as they are.